The step-driven launcher in AppLauncher can type, click and tap a single grid cell. It cannot double-tap a cell. Some grid screens only act on a double tap on a row, for example opening a row's details. Those flows cannot be driven from a launch.steps string today. Add a step that double-taps a grid cell by column and row, and document it next to the existing cell step.

Right now the step parser in AppLauncher splits each step into a name and an ID=value pair. The "cell" case splits the value on a comma into a column and a row and calls app.cell. Nothing sends two taps in a row, so grid screens that react only to a double tap stay out of reach. I'll add a "doublecell" case with the same COLUMN,ROW syntax, parsed and trimmed the same way, and have it call a new AppDriver.doubleCell. That method scrolls to the row and finds the cell's view through the cell RecyclerView's view holder. It then dispatches down/up/down/up touch events 60 ms apart at the cell's centre, so the grid's own gesture handling sees a real double tap.

I'm reusing the cell parsing rather than adding a count to "cell". That keeps existing step strings valid. The Javadoc step list needs the new step too. If the row isn't on screen the driver throws an AssertionError, which is clearer than a silent no-op. A test, probably in the new SearchTest, should double-tap a row and check that the expected screen or result follows.